The Robolectric test suites each carry their own copies of small helpers. These include reading a TextView's text, waiting on conditions and finding the last server request. The shared test base also sits in the login package, and the agent-home tests keep a separate base of their own. The helpers and test base should live in one place, so every suite uses the same versions and fixes apply everywhere.

AccountTest extends AppTestBase from the login package and keeps a private static text(Activity, int) that casts findViewById to a TextView and returns its text. AgentMeTest and AgentFindTest carry near-identical text helpers. AgentFindTest also has its own rows, row and lastCall. AgentIndexTestBase duplicates the server start/stop, controller cleanup, start, await and awaitIntent. Those copies can drift apart, and a suite outside login depending on a login-package base reads oddly.

I'm moving AppTestBase to com.welvaza.uclient and folding the shared helpers into it. AgentIndexTestBase keeps only its sign-in and dialog input. For AccountTest, that means importing the new base and dropping its private text along with the now-unused TextView import. The inherited text must take an Activity and return the same string, probably via the decor view as AgentMeTest's version did. Other users of the old login-package base still need checking. A full run of every suite should confirm each one compiles and behaves as before.